The view-event observables in this package use a mix of base types. Some extend EventStream with UiListenerDisposable listeners. Others use unclear names like st0 and ju0. They should all share one Observable and one MainThreadDisposable vocabulary, so the API reads consistently and callers see one stream type.

Right now ViewGroupHierarchyObservable extends EventStream<ViewHolderBase>. Its HierarchyChangeListener extends UiListenerDisposable and implements ViewGroup.OnHierarchyChangeListener. In subscribe it sets that listener on the viewGroup through setOnHierarchyChangeListener. Elsewhere the same idea appears under other names. ViewScrollObservable extends st0 and its listener extends ju0, with methods named J5, f() and a(). AbsListViewObservables returns EventStream and is annotated @CheckReturn. The new toolbar and list-scroll observables are being written against Observable and MainThreadDisposable, using subscribeActual, isDisposed() and onDispose().

I am settling on Observable and MainThreadDisposable as the single names, not keeping EventStream, because the new classes and BaseObservable already build on them. For this file, the change is to swap the superclass and the listener's base type. The body should keep attaching the listener the same way. I still need to check that the overridden method names in this class match what Observable and MainThreadDisposable declare, probably subscribeActual and onDispose. I also need to find any remaining references to EventStream or UiListenerDisposable. A test should subscribe to the observable, add and remove a child, and assert that each event arrives. It should then dispose and assert that no further events are emitted.